The feature-configuration module and its backdoor screens do not build cleanly against the configuration interface. Feature lookups can legitimately find nothing, but the interface promises a non-null result. The backdoor wrapper declares a non-null variation even though its fallback can be null. The view models read debug data with property syntax that the interface's plain functions do not offer. Feature items are hidden while a public API exposes them. I want the module to compile and to report missing features and variations honestly as absent.

Right now IConfigurationWrapper holds an abstract val targetConfiguration and forwards every IConfiguration call to it. getFeatureConfiguration returns a non-null IConfigurationByFeature. That contract is wrong when a feature key is unknown, so I am making the return nullable on IConfiguration. The wrapper has to follow, because its override returns the target's result, which is now nullable. Any caller that dereferences the result directly probably needs a null check, and I still need to find those callers.

I am also turning the target into an abstract getTargetConfiguration() function. The rest of the interface uses explicit getX functions such as getDebug and getActiveExperiments, and keeping the wrapper's hook in that style makes it consistent. The cost is that every subclass that overrides targetConfiguration must now override the function instead. BackdoorConfigurationWrapper is probably one of those subclasses and needs a look. Separately, its getVariation is declared as String, but it falls back to super.getVariation, which returns String?. The honest fix is to return String? rather than invent a default variation.

The backdoor view models call .debug, .configFeatures and .configExperiments. Kotlin only synthesises property access from Java getters, not from Kotlin interface functions, so these need to become getDebug(), getConfigFeatures() and getConfigExperiments(). The merge order and the null-or-empty fallback logic stay as they are. FeatureItem is internal, but something public probably exposes it, so it becomes public. For tests, I want to pin down three things: the wrapper returns null from getFeatureConfiguration when the target does; getVariation yields null when neither the backdoor repository nor the target has a value; and every forwarded call reaches whatever getTargetConfiguration() returns.